Some local names in the Kotlin code say nothing about what they hold. Examples are `mapOne` in `getLatestConversationsAsyncV2` and a clipboard manager named `requireContext`. This makes the code harder to read and easy to misread. The names should describe what they hold, with behaviour unchanged.

In `SatelliteApi.getLatestConversationsAsyncV2`, the immutable map of fixed query flags is called `mapOne`. It holds keys such as "includeInvitedToApply", "clientTimeZone" and "includeScheduled", and it is copied into the mutable `queryMap` so that daysBack, limit and start can be added. The comment there already calls these "the fixed flags", so `fixedParams` matches it. This is a pure rename of a local used in two places: the declaration and the `putAll` call. No other code can depend on it.

I'm giving a few sibling spots the same treatment. In `ProfileData`, `householdIncome2` becomes `formattedIncome`. In `RenterProfileFragmentNotes`, the ClipboardManager called `requireContext` becomes `clipboard`. That old name also matches the Fragment method `requireContext()` in a confusing way. In `FullAttachmentsAdapter`, the unused `view1` lambda parameters can be dropped. No tests are needed beyond the build still compiling and behaviour staying the same.